The shared UI design tokens (sizes, spacing, radii, colors, text styles) and the Mine screen specs name their properties in PascalCase, which breaks Kotlin property naming and clashes with call sites that already use lowerCamelCase. All token properties and their usages should follow lowerCamelCase consistently.

Right now MineUiComponentSpec declares TopBarHeight, TouchTarget, SectionGap, GroupRadius, RowMinHeight and SingleLineRowMinHeight. Its initializers already read SmjAppSizes.topBar, SmjAppSizes.touchTarget and MineUiLayoutPolicy.rowMinHeight, but those objects still declare TopBar, TouchTarget and RowMinHeight. So this file is already written against the lowerCamelCase convention, and it probably won't resolve until the rest of the token layer matches. These are ordinary vals holding Dp values, not const vals, so Kotlin style calls for lowerCamelCase. Treating them as PascalCase constants only keeps the mixed state going.

I'll rename the six members here and the matching members in MineUiLayoutPolicy, SmjAppSizes, SmjDetailTopBarSpec, and the spacing, radii, color, text-style and font-weight objects. Every call site then has to follow, including the auth flow composables and the Mine screens that read these specs. The values must stay the same: topBar is 56dp, touchTarget is 48dp, and rowMinHeight is 64dp. Prose in the KDoc, such as "Follows TouchTarget", may still use the old names and needs a look. A clean build is the main check. A small test asserting a few token values would guard against a rename that accidentally changes a value.